The queue-persisting block in KeyedTaskRunnable is cluttered with redundant casts on adContext fields such as preferences, queueKey, queue and separator. That noise makes the code harder to read and review. The wanted outcome is cleaner code whose persistence behaviour is unchanged.

The block locks on adContext.queue and builds a string by appending each item followed by the separator, so "a;b;" for two items and "" for an empty queue. It then writes that string under queueKey with a synchronous commit(). Every field access carries an explicit cast, even though the fields probably already have the cast types, since the same cleanup is going into several other classes. I drop the casts on the editor, the key, the loop source and the separator. I keep the cast inside the synchronized expression for now, because it affects nothing and I want this step to stay narrow.

The risk is that one of these fields is declared more loosely than I assume, for example as a raw ArrayDeque. In that case the enhanced for loop over String would no longer compile. I need to check the field declarations before relying on this. There is no runtime change to test beyond confirming that the stored string format stays the same.